The use case factories in the domain layer, starting with PasswordManageUseCase_Factory, are built on a custom provider type and factory interface. They should use the standard javax.inject Provider and Dagger's Factory instead, so they work with Dagger-generated components and wiring stays consistent.

PasswordManageUseCase_Factory implements a Factory imported from factory.Factory. It holds its PasswordResetApi dependency as a Provider2, taking it through the constructor and the static create method. Provider2 and that Factory are unclear in-house types. Anything expecting javax.inject.Provider or dagger.internal.Factory probably cannot accept this class without adapters. The simplest fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, constructor parameter and create parameter. Keeping Provider2 and bridging it would keep two provider notions alive.

The class body and generic parameters stay as they are, and the get logic should need no edit if Provider exposes the same get call. I still need to confirm that. The same swap applies to the sibling factories: password change, reception, receipt, user, untact and drugstore. In one of those, the drugstore factory, the old imports come from other packages, inject.Provider2 and binding.Factory. A compile of the module, plus a test that builds the factory from a plain javax Provider and checks get returns a use case, would pin this down.